When a student's training details screen is recreated, for example after rotation or after the process is killed and restored, the training data is lost. The student name and hospital no longer appear, so the page comes back empty. The screen should restore the same training it was showing before it was recreated, so the student sees the same details without having to reopen the training.

Right now TrainDetailsStudentActivity gets its train, mTrainDetails and mTrainItem, from a sticky event delivered when the screen is first opened. On recreation that event has already been consumed, so nothing repopulates the fields. The existing onCreate and onSaveInstanceState only strip the fragment bundle key when clearFragmentsTag() says so, and they carry no data forward. I'll write both fields into outState in onSaveInstanceState. mTrainDetails goes in as a Parcelable and mTrainItem as a Serializable, since those are probably how the types are declared; that still needs a look. In onCreate I'll read them back before super.onCreate runs, because the base class presumably builds the page from those fields during its own onCreate. Reposting the sticky event is the other option, but that would leak state handling into the caller, while the saved-state bundle is the standard place for it.

The fragment-key removal has to stay in place. The restore must read the train even when that removal runs, and must skip it when savedInstanceState is null. The test should log in as a student, open training "112", launch the student screen, recreate it, and check that tv_student_name still reads "李明\n市第一人民医院".